The fault-code screen no longer builds or behaves correctly. Tapping "clear codes" should open the guided clearing dialog, but today it reaches for the assistance list's presenter, which cannot be used that way. The assistance button binding and the toolbar setup are also broken. The screen needs to compile again, open the clearing flow on request, reach the assistance button, and show a working back arrow.

Right now `onClearDtcs` builds `AssistancePresenter(this@DTCActivity)` from the `assistance` package and calls `start()`. That class is the MVP presenter for the call-for-assistance list. It extends `BasePresenter<AssistanceView>`, takes no constructor argument, exposes lifecycle hooks like `onCreate` and `onResume`, and has no `start`, so this call is simply wrong. What clearing codes should open is the flow dialog driven by `FlowDialogController`. That class takes an `AppCompatActivity` and is shown with `show2`. It is `internal`, so it has to become public.

I could rename the field and its type everywhere in the activity. Importing `FlowDialogController as AssistancePresenter` is smaller: it keeps the existing `assistancePresenter` field and the comment about each request replacing the earlier instance. The replaced controller is never dismissed, though, so whether a second tap can leave a dialog behind still needs a look.

The binding field `btnAssistance` becomes `actionButton`. That probably follows a layout id change, which I should confirm in the layout. The toolbar calls `r(true)` and `s(true)` have unclear names. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a back arrow wired to `finish()` needs.

A test should pin down three things. Clearing codes shows the flow dialog. The assistance button still triggers `requestAssistance`. The navigation arrow closes the activity.